Several list screens leave stale state after a refresh, a re-sort or a new search. The pull-to-refresh spinner keeps spinning when a request fails or the server answers with an error code. Rows cleared from the data stay in the list view until a later answer arrives. A recycled row can keep the status mark of the row it last showed. The user, master, search and invitation lists need to end the spinner, show no old rows and mark only the right rows. The master list should show fresh first-page data on return, and filter grids with fewer choices than a row should still work.

Today UserListActivity's refresh handler clears `list`, resets `page` to 1 and calls `getDate()`, but never tells the adapter. So the ListView still reports the old rows until an answer comes back, and if that answer is a network error or a non-zero code, the old rows stay. Its `Error` callback shows the toast and the reload layout but never calls `finishRefresh` or `finishLoadMore`, and the non-zero-code branch behaves the same way. The header therefore stays open. InvitationListActivity has the same gap: its own comment says the indicators are not finished on a network error or on codes 401 and 100. The sort tap on `UserList_Offersumlay` goes down the same clear-and-reload path, so it can show the same stale rows.

The status mark comes from a one-sided branch. When the status is 0 the holder makes the icon visible, and nothing hides it otherwise. Because list rows are recycled, a view that once showed a status-0 row keeps the mark on every later row bound into it. This happens in the user list, both row kinds of SelectActivity, and both invitation lists. The fix is an explicit else that sets the icon to GONE, not a reset at the top of the bind, because it matches how these holders already set visibility.

SelectActivity also clears `Userlist` or `Masterlist` on a new search without notifying the adapter. A slow answer to an earlier phone number could still land after the new search starts and fill the list with the wrong person. I plan to add a notify after each clear, and a search counter that goes up on each search. Each request captures the value, and `Success` returns early if it no longer matches. This is simpler than cancelling requests, which HttpUtil probably does not support.

Other files need a look too. MasterListActivity probably needs the same refresh fixes. On resume it should reload page one, replacing what is there rather than appending, so the test expects exactly 10 rows after pause and resume. The city grid and the user-type grid must still lay out their items when an account has a single area or there is a single user type. I still need to check where those grids size their rows.

The tests should pin each behaviour from the outside. For the marks, a helper binds every row twice into one recycled view and checks that only the named row, 冯女士 or 胡师傅, shows the mark. For search, binding a non-status-0 result into the view that held a marked one must hide the mark. For refresh, a helper pulls to refresh and waits for either `Reloadnodate`, when the account's areas are emptied, or `Reloadbt`, once the server is stopped. It then checks that the list count is 0 and the smart layout is no longer refreshing. Stopping the server before a second search checks for the network toast and an empty list. Several activities are opened up front, so each can run its own scenario against the data before and after the server stops.

For the grids, I trim `user_types` to one entry and give the account a single area. The test then waits for two children in each grid, probably one real choice plus one shared choice, and for the expected row counts of 5 masters and 4 users.